The live doubts page of a course has no way to bind its layout. It needs to pick an image of a doubt, show a preview, and offer remove and submit buttons. Today the binding class only knows the OTP verification layout, so the page cannot reach any of its views. The live doubts page needs a binding over its own layout that exposes the preview box, the picker row and the preview image. Without it, the doubt image flow cannot work.

OtpVerificationBinding today builds from a single view set: a root RelativeLayout plus a fixed sequence of LinearLayouts, ImageViews, ImageButtons and Buttons stored as view2 through view8 and similar fields. The live doubts layout has the same kinds of views in the same order: an outer layout, a header, an icon, the picker row, a camera button, a preview RelativeLayout, the preview ImageView, submit, remove, and an "all" button. So I can reuse the existing constructor. I add a static bindLiveDoubts(View) that casts the root to RelativeLayout and looks up each live_doubt_* id in constructor order. I could write a separate binding class, the way FragmentDoubtsBinding is done, but reusing this class is how LiveDoubtsFragment already calls it.

The generic fields have unclear names, so I also add previewLayout, pickerLayout and previewImage and point them at view5, view2 and view7. Callers then don't depend on field positions. Each cast must match the actual widget type in fragment_live_doubts, or binding throws a ClassCastException. A missing id gives null rather than failing, so a test should inflate the layout, call bindLiveDoubts, and check that the three aliases are non-null and are the preview RelativeLayout, the picker LinearLayout and the preview ImageView.